There is no way to run the biz services as a standalone server process. BizServiceNativeHelper loads its Spring context but offers nothing to launch. We want a runnable server that keeps serving on its broker until the process is stopped, and shuts its context down cleanly on exit. That way the remote proxies in BizServiceHelper have something to call.

BizServiceNativeHelper holds a static `context`, typed as ApplicationContext. Judging from the imports, it is built from a ClassPathXmlApplicationContext, and the class offers only a private constructor and accessors. Loading the class creates the context, and that context serves on its broker. What is missing is an entry point for the process, plus a way to close the context when the JVM exits. I am adding a `main` that touches `context`; invoking `main` forces the static initialisation. It then casts the context to ConfigurableApplicationContext and calls registerShutdownHook, because the plain ApplicationContext interface does not expose that method. I am not calling close directly, since that would stop the server at once. The broker's non-daemon threads probably keep the process alive after main returns. That still needs a check.

A test should call main in a @BeforeAll. It should then go through each BizServiceHelper proxy: publishing and reading back a rent listing, the photo and estate lookups, and the agent template and promotion calls. This shows that the started context really answers remote calls within the same run.